In 24-hour mode, and in the hourly weather views, midnight hours show as "24" rather than "00". For example, a forecast hour at 00:00 reads "24", and the lock screen notification time reads "24:15". Times should follow the usual 00–23 convention so they read as users expect.

The hourly weather adapter formats each forecast hour with the pattern "kk". It uses a SimpleTimeZone built from the location's GMT offset, and the dt is scaled to milliseconds with 1000L. In date patterns, "kk" is the 1–24 hour field, so the hour just after midnight prints as 24. The fix is to use "HH", the 0–23 field. I am not adding any special handling of midnight. The time zone and millisecond math stay as they are.

The same "kk" pattern shows up elsewhere, so the fix has to go there too. That means the widget's four hourly slots in Application, the sunrise and sunset getters in WeatherData, the lock screen cards, BuiltInWidget, and StatusBar, whose comment explains "kk". The 12-hour "hh" paths stay untouched. A test should format a dt that lands exactly at local midnight under a nonzero offset and expect "00", not "24". A second check at 23:00 should still give "23".